The camera screen's binding class and its sibling bases extend a base type, androidx.databinding.e_2, whose name is unclear and which does not match the standard data binding library. Each binding should sit on the library's real ViewDataBinding base so the project builds against the normal androidx API. Its views and their assignment in the constructor should stay unchanged.

CameraBinding holds the camera screen's views as public final fields, set once in its constructor, and passes the view, 0 and null up to e_2. TextBindingBase, TitleBinding, MediaThumbBinding and the other bases do the same. BaseViewBinding is the one exception: it forwards its caller's layout int and data object. I want every one of them to extend ViewDataBinding instead. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so each call reorders to null, view, 0. BaseViewBinding passes data, view, view_layout, which keeps its pass-through behaviour. I update the CameraBinding comment to name the new base.

ViewDataBinding declares abstract methods. I give each base simple versions: invalidateAll calls requestRebind, setVariable returns false because these classes bind no variables, and onFieldChange returns false. Every class stays abstract, so executeBindings and hasPendingBindings are left to the concrete subclasses, which I still need to check. MediaThumbBinding's mutable media field is never set through setVariable, so that is worth confirming too. A test should build a concrete subclass and check that getRoot returns the passed view, that the view fields match the constructor arguments, and that setVariable returns false.